Home tiles that hold an inner carousel, such as the Utsava bride masterpiece container, add a new scroll listener every time they are bound. They add one to the inner list to keep the selected tab in sync, and one to the outer list to drive the motion layout progress. Because holders are recycled, listeners pile up, and old ones keep running against stale data and views. Each bind should leave exactly one working listener of each kind, so that tab selection and motion progress reflect only the current item.

Today the bind method calls addOnScrollListener on binder.recyclerViewUtsavaBrideMasterpiece with a fresh anonymous listener that selects the tab matching the first fully visible item. It does the same on the outer recyclerView with a listener that turns this container's position into MotionLayout progress, using a one-element percentage array. Nothing ever removes these listeners. Each rebind of a recycled holder adds another pair. Old outer listeners probably keep driving the motion layout of whatever binding they captured, and the work per scroll grows with every rebind.

The holder is the object that survives recycling, so I'll give Holder two fields, tabScrollListener and outerScrollListener. On bind, if a field is non-null, I remove that old listener from the same list before adding the new one and storing it back. The inner list belongs to this holder's binding, so removing from it is straightforward. The outer recyclerView is shared by all items. Removing by reference only takes out this holder's own listener, so other tiles are untouched. I could use clearOnScrollListeners instead, but that would also wipe listeners that other tiles and the outer adapter attach to the shared list. A listener installed once in the Holder constructor would not work either, because these listeners close over per-bind data such as homeTileAsset.

The same leak exists in the other container tiles: Virasat, Miraya, Rivaah, BigCarousel, the GHS slot and the single masterpiece item. They get the same treatment. A test should bind one holder twice and check that one scroll callback selects the tab once and updates progress from the latest binding only.